Tidy up TherapyNotificationListActivity. One line has a stray double semicolon after the AuthTokenService lookup. Later, the same method fetches the ServiceLocator singleton a second time under a new name just to get TherapyFeed. This is small noise that makes the method harder to read and should go.

The method already stores ServiceLocator.getInstance() in serviceLocator near the top. It uses that variable to get AccountSource and AuthTokenService, and the AuthTokenService line ends in a redundant second semicolon. Further down, while building listBox and appending it to root, it calls ServiceLocator.getInstance() again into a local named sl, only to look up TherapyFeed. Both look like leftovers. Neither changes behaviour, since getInstance returns the same singleton. Still, the second name suggests to a reader that it might be a different locator.

I'll delete the extra semicolon and fetch TherapyFeed through the existing serviceLocator. The block with sl sits inside a nested branch of the same method. I have to confirm that serviceLocator is still in scope there and not shadowed. If the code runs in a lambda, the variable needs to be effectively final, and it is never reassigned. Behaviour stays the same, so existing tests just need to keep passing; there is nothing new to pin down.